The Themer's styling entry points are named `read` and `write`, which sounds like loading and saving data rather than styling views. Callers across the block creators can't tell from the call whether text, image or background styling is applied. The operations need names that say what they style.

Right now the list header creator calls `Themer.read(null, viewHolder.subtitle, NullNode.getInstance(), ContrastModeColor.Foreground1)`, and does the same for `titleView`, after `super.themeBlockView()`. That re-colors both text views with Foreground1, replacing whatever the base theming set. Elsewhere `read` is overloaded for both text views and image views, and `write` is used for the coloured side tag background. Someone reading a call can only tell what it styles by checking the argument type. I'm renaming the operations by what they style: `applyTextStyle`, `applyImageStyle` and `applyBackground`. Distinct names make the intent visible at the call site, so I prefer them to keeping one overloaded `read`.

This is a rename only, so the arguments and call order stay the same. The Foreground1 override still runs after the base theming. Every caller has to move over together: the list row, text and image creators, plus any others I still need to find across the project. Because of that I'll search for leftover `Themer.read` and `Themer.write` calls before removing the old names. A test should check that after theming, the list header's title and subtitle show the Foreground1 color. The themed text sizes and image directives in the other creators should come out the same as before.